The handler that reacts to link up, link down, reset and no-connect events tracks the soft phone's connection state with bare integers 0 to 3. It also gives up on the DSU address after a hard-coded 10 link-down attempts. A reader has to remember which number means what, and the same numbers appear across many cases and in the state-handling method. Mixing them up is easy. I want every soft-phone state and that retry limit written by meaning rather than by value. Behaviour must stay exactly the same, with every event producing the same state as before.

Today `setSoftPhoneState(int connectState)` is called from many places with literal arguments. It gets 1 when a link starts, next to the "CONNECTING" text, and 3 when the link is established. It gets 0 on link down, on `PCMM_UA_NO_CONNECT` and in the later disconnect case, each next to "DISCONNECTED", and also before `reconnectToOXE()`. It gets 2 on reset and re-register, next to "RESETTING". Inside the method, the same literals choose the branch. 0, 1 and 2 show the connect dialog and schedule the disconnection notification. 0 also calls `handleDisconnected()` and `stopRinging()`. 1 shortens the timeout to 20 seconds. 3 shows the dialog, which closes itself after 8, and calls `handleConnected()`. `setSoftPhoneConnectingState()` hard-codes a local `connectionState = 1`. The link-down path compares `IPDSPManager.dsuConnectCounter` with 10.

Nothing is broken at runtime. The problem is that the numbers carry meaning only through the status text written nearby, and the method body cannot be read without that context. I plan to use named values: `NOEView.DISCONNECTED`, `CONNECTING`, `RESETTING` and `CONNECTED` for the states, and `IPDSPManager.DSU_MAX_CONNECT_TRIES` for the retry limit. These names belong to the classes that own the concepts. `NOEView` already holds the status text and dialog, and `IPDSPManager` owns the counter. I still need to check that these constants exist with the values 0, 1, 2, 3 and 10. This work touches only this file, so if any are missing, the build fails rather than the behaviour silently changing. I prefer this to defining private constants in this handler, because other code probably reads the same states and should share one definition. An enum would be cleaner still, but it would change the method signature and every caller outside this file, which is more than I want here.

The mapping has to be exact, so I take it from the adjacent text assignments and not from memory. 0 is DISCONNECTED, 1 is CONNECTING, 2 is RESETTING and 3 is CONNECTED. The compound conditions in `setSoftPhoneState` need care too. The three-way check for 0, 1 and 2, the nested check for 1 or 0, and the two 20-second shortcuts for 1 must each map term by term. The `else if` branch for 3, and the repeated check for 3 inside it, keep their meaning.

Some literals are not soft-phone states and must stay as they are. The `connectState == 3` test that sets "CONNECTING" near the top reads a different value from the link event, and its 3 probably does not mean CONNECTED. Notification numbers such as the `3` in the `treatAlertNotifyConnection` log and the `-2` and `4` in comments belong to `NetworkReceiver`'s own numbering, not to these states. Replacing them would be a silent bug. The `case 3: // re-register` label is a sub-message code, so only its `setSoftPhoneState` argument changes.

Every call site in this file goes through the named values, including the `this.setSoftPhoneState(...)` call after the DTLS dialog is cancelled, and the local in `setSoftPhoneConnectingState()`. Other files that call `setSoftPhoneState` with literals probably exist and are worth looking at later. They still work as long as the values don't change.

A test should pin the constant values, 0, 1, 2, 3 and 10, so that nobody renumbers them without noticing. It should also check that each event still produces the same outcome as now. Link down should call `handleDisconnected()` and stop ringing. Link established should call `handleConnected()`. Connecting should use the 20-second timeout. The tenth DSU link down should clear the MAC address and reset the counter to 0.